In JsonObject2Model, the local variable that holds a List field's generic type is called `batType`. The name is unclear and says nothing about what it holds, which makes the list-handling branch harder to read and maintain. It should get a descriptive name. Behaviour must not change.

In the branch that handles fields whose type is assignable from ArrayList, the code reads `f.getGenericType()` into a local named `batType`. It then checks whether that value is a ParameterizedType and casts it to `pt`. The name `batType` is unclear. Someone reading the code has to trace it back to the `getGenericType()` call to see what it is. I will rename it to `genericType`, after the reflection method it comes from. The instanceof check, the cast and the element-class test on `getActualTypeArguments()[0]` all stay as they are.

This is a pure rename of one local variable, so nothing outside this method is affected. No test needs to change. The existing behaviour for List fields is what matters: plain-class elements get populated, and wildcard or nested generic elements leave the field untouched. Existing tests covering that, if there are any, should still pass. I am also renaming a vague local in ProcessUtils, where `processName` actually holds the cmdline file path.